In the test rule that fakes the Android system, a service can still get main-looper replies after it has stopped itself, and again when the test ends. Real Android destroys a stopped service first, so tests can pass or fail for behaviour a device never shows.

Today, after delivering the started services, the rule calls idleFor on the main looper for 10 ms and only then runs destroyStoppedServices. Every ready task runs in that one batch. If the first task makes a service call stopSelf, later queued replies still reach that service before it is destroyed. At teardown, after() calls controller.destroy(). That probably also idles the main looper, which still needs a look, so pending replies get delivered to services while the test is ending.

I'll drain the looper with runOneTask while it is not idle, and call destroyStoppedServices after each task. Tasks that a task posts are picked up by the same loop. Delayed ones are probably left to the existing idleFor, with its destroyStoppedServices after it. In after() I'll call onDestroy on each service directly, because nothing should reach a service once the process ends. A test should pin down that a reply queued behind a stopSelf never reaches the stopped service.